The File > Export model setting files > Model and Embedded model menu items are not wired up. The model export action is private to its file, so nothing can run it. Exporting the runtime model file from these menus should work. Listeners on the moc-export channel should learn about every exported moc file.

ModelExportAction builds the model from the current CModelSource and writes it to outputFile through modelIO.write. The class is private, so only its own file can start it, and nothing else learns that a moc was written. I am adding a menu command object in the same package. It picks the file and runs the action with progress, so the action needs internal visibility instead of private. I keep it internal rather than public so it stays a module-level detail.

After the write, I call MocFileExportHandler.broadcastMocExported with source.name and outputFile.path. The file list holds just that one path, since this action writes a single file. I should probably check what other exporters pass, so the payload stays consistent. The broadcast goes after the write, so listeners never hear about a file that failed to write. A test should run both menu commands past the licence gate, then load each written file and compare its parameter ids.